Each evaluation page marks its own slot in the shared 15-slot iroute progress array by writing a bare number literal, and that number is repeated in several places per page. Each page's slot should come from one place, so that the slot for a page cannot drift between the two save branches or away from the page's own index.

In DriveCabinCheckFragment's saveData the slot is hard-coded as 9 twice. One use builds a fresh int[15] when the evaluate result or its iroute list is null or empty. The other calls set(9, 1) on the existing list. The other pages do the same with their own numbers: 0, 1, 3, 5, 10 and 11. A comment in CarBaseInfoFragment says index 1 is the same value as PAGE_INDEX, and one in StartCheckFragment says slot 10 matches PAGE_INDEX. So each fragment probably already has a PAGE_INDEX for this page. The literal only copies it and could silently fall out of sync.

I'll use PAGE_INDEX in both branches rather than add a new constant. I still need to confirm that DriveCabinCheckFragment defines or inherits PAGE_INDEX and that its value is 9. Otherwise the output changes. set() still throws if the stored list is shorter than PAGE_INDEX + 1. A test should check that both branches still produce the same comma list as before, with only slot 9 set in the fresh-array case.